The static setup in PriorityMapping is hard to read and maintain. It builds the table through raw-typed local aliases of the same SparseArray and HashMap, and it is full of explicit casts and manual boxing and unboxing. It also imports java.util.Set only to support one cast. I want the class to use the typed fields directly, with no raw types, casts or unused imports, so that the compiler checks it properly. The mappings and the exceptions thrown for unknown inputs must stay exactly as they are now.

Right now the static block creates a raw SparseArray and a raw HashMap, assigns each to a field (VALUES, VALUE_BY_PRIORITY), and then works only through the untyped locals. It puts DEFAULT→0, VERY_LOW→1 and HIGHEST→2, then fills the reverse array by iterating a keySet cast to Set<Priority> and unboxing a cast Integer. getPriorityValue and getPriority also cast the results of get. Nothing is wrong in behaviour. The raw types hide mistakes from the compiler and produce unchecked warnings, and the Set import exists only for that cast.

My plan is to drop the local aliases, create the fields with the diamond operator, and call put, keySet and append on the fields themselves. That lets the generic types do the work the casts do now. VALUES is declared as SparseArray<Priority>. I still need to check that VALUE_BY_PRIORITY is declared as a typed Map of Priority to Integer, because the cast-free code depends on it. Once the loop no longer needs the Set cast, the import can go. Explicit intValue calls become auto-unboxing.

On edge cases, the unboxing inside the loop can't hit a null, because it only reads keys that were just inserted. In getPriorityValue, the unboxing happens only after the null check. A null Priority, or one missing from the map, still reaches the IllegalStateException with the same message. getPriority still throws IllegalArgumentException for any value that doesn't resolve. A test should check that 0, 1 and 2 map both ways, that an unmapped value such as 3 throws IllegalArgumentException, and that a null priority throws IllegalStateException.